Favouriting items or publishing and deleting content tells the "Mine" page to refresh by setting a global flag named for WeChat installation. The same misuse hits the square and diary refresh signals. Each refresh signal should carry an honest name, so nobody mistakes it for WeChat detection.

In this screen, both favourite callbacks set GlobalData.instance.isWeixinInstalled = true in onSuccess. Nothing here has anything to do with WeChat. The flag is really a "Mine page is stale" marker that gets consumed somewhere else. The same reuse runs across the codebase. isPushEnabled stands in for a square refresh, and isVip stands in for a diary refresh. Those names probably came from a rename that went wrong. They risk real bugs, because code that honestly checks WeChat install, push or VIP state could read these dirtied values.

I add explicitly named fields to GlobalData: needRefreshMine, needRefreshSquare and needRefreshDiary. I point every writer at them, both instance and getInstanceLazy callers. I don't add a comment beside the old names, since that would leave the collision in place. Whatever code reads the flag to refresh the Mine page, and the square and diary lists, must switch to the new fields too, and that still needs a look. So does any real WeChat, push or VIP logic that may have been reading the polluted values. A test should favourite an item and check that needRefreshMine becomes true while isWeixinInstalled stays unchanged.